The pages reducer no longer lines up with the page and pages-state models, whose field names have been made consistent across the app (the same cleanup touches incidents and the send-page state). The reducer needs to build against the current models again. Separately, selecting or deselecting a page also switches off the pull-to-refresh indicator, even though no refresh has finished. Selection should leave the refresh state alone.

Today deletePages walks every page in byId and flags the ones whose ids are in the set with `deleted = true`, skipping ids that have no page. The search branches (OnSearchQueryChanged, SearchSuccess, ExitSearch) write `searchState` on PagesState. The models now call these `isDeleted` and `searchUiState`, matching the incident flag and the `searchUiState` parameter that the search screen takes. So I rename the uses in this reducer and keep each branch doing what it does now. A query change or leaving search still sets Loading, resets pageListState to None and sets searchText (null on exit). SearchSuccess still only flips to Success. Deletion still only flags pages and never removes them from byId. The send-page and incident reducers are being brought into line with renames of their own. Other readers of these fields probably still need a look, especially the Tuple15 mapping, whose order must still follow PagesState's declaration order.

The selection toggle currently copies `isRefreshing = false` along with the new selectedIds. That ties two unrelated things together: tapping a page mid-refresh hides the spinner while the refresh is still running. I drop that and copy only selectedIds. Turning off isRefreshing should then be left to whatever handles the end of a refresh, and that probably needs checking. Tests should check three things. Toggling selection while refreshing leaves isRefreshing true. deletePages flags only the requested existing pages. The search actions set searchUiState, pageListState and searchText as described.